When a long conversation is compacted, nothing is recorded against the session, so later code cannot tell where the last compaction happened. The chat repository should be able to store a compaction marker for a session and return the most recent marker for a session, or nothing if there is none. Code elsewhere that works with the chat store directly, such as export, needs to reach its data-access object through the repository. Existing message, folder and session creation must keep working, including the message-size cap, title handling and description trimming.

Today ChatRepository wraps a private ChatDao. It offers message insertion, which caps oversized parts JSON at 500 KB with a truncation note, plus createSession, insertFolder, pruning and message reads. The naming is unclear: createSession builds a FolderEntity and insertFolder builds a ChatSessionEntity. I keep both as they are. There is no entry point for compaction markers, so a compaction step has nowhere to record its cut-off and nothing to read it back from. I add two suspend functions. insertCompactMarker takes a CompactMarkerEntity and hands it to CompactMarkerWriteTask together with the dao and a kind value of 0. latestCompactMarker simply returns dao.latestCompactMarker(sessionId). I could write the marker straight through a dao method, but the write is packaged as a task object that takes the dao and a kind number. The ChatDao constructor follows the same pattern, so I stay with it. The call runs synchronously via call() inside a suspend function. Which thread it ends up on still needs a look.

The entity constructors also need attention. The two session and folder builds currently use named arguments and rely on defaults for the fields they omit. The entities now probably take every argument in order, so I switch the calls to positional form and fill the omitted slots explicitly. For FolderEntity that means null, null, origin, 0, null before the description, then createdAt and updatedAt both set to now. For ChatSessionEntity it means a run of nulls and zeros around the memoryEnabled flag. The order has to match each constructor exactly. A slip would quietly put a timestamp or flag in the wrong column, so I check the field order of each class before relying on it. MessageEntity gets the same treatment: the four attribution values move from named to positional form in the same order.

One behavioural edge stands out. insertFolder used to pass modelId through as given. The ChatSessionEntity slot probably no longer accepts null, so I pass modelId ?: "" and a missing model becomes an empty string. Any code that treats a null model id as "no model" needs a look, because it will now see an empty string.

I also drop private from the dao property so that callers holding the repository can reach the dao directly. The settings export task, for instance, takes a ChatDao. The ChatDao changes alongside, including the reordering of the message and folder inserter kinds, are consistent with this. I don't want the repository's own behaviour to depend on who else uses the dao.

Tests should cover several points. A marker inserted for a session comes back from latestCompactMarker, and a session with no markers returns null. With several markers, the one returned matches the dao query's idea of "latest"; that ordering is decided in the query and I should confirm it. insertFolder with a null modelId stores an empty string, and memoryEnabled maps to 1 or 0. createSession still trims the name, trims the description, caps it at 100 characters and turns a blank description into null, with both timestamps equal. Message insertion still truncates above 500 KB and keeps the attribution fields in their correct columns.